The page-change dispatcher for the media viewer and home screen does not build against the project. It names a binding class, binding fields, a time formatter, a callback type and an album type by packages and names that do not exist. It also stores the current media item in the saved state with the key and value swapped, so the item cannot be restored under "key_current_media_item". It also still carries a lifecycle-enforcer case that nothing should route through it. The dispatcher should compile, reach the real views, and save the current item correctly, so that paging in the viewer and on home works.

The dispatcher extends OnPageChangeCallback and branches on `kind`. Kind 1 fans events out to a list of callbacks. Kind 2 drives DetailBaseFragment. Kind 3 drives VisualMediaDetailFragment. Any other value drives HomeFragment. Kind 0 currently casts `target` to FragmentMaxLifecycleEnforcer and calls updateFragmentMaxLifecycle(false) on scroll-state change and on page selection. The kind 3 branch reads the fragment's `viewBinding` as app.storage3.ActivityBinding and uses fields such as `selectButton`, `toolbar` and `bottomControlBar`. The home branch reads `bottomNavigation` and `toolbar` from FragmentBinding. None of these line up with the binding the viewer actually has. That binding is FragmentVisualMediaDetailBinding in gallery.photos.quickpic.album.databinding, and it exposes `selectedCheckbox`, `detailToolbar` and `detailBottomBar`.

The root cause is that several imports point at packages that are not there. ActivityBinding needs to become FragmentVisualMediaDetailBinding. format.TimeFormatter needs to become app.time.TimeFormatter, and callback.ListUpdateCallback needs to become callbacks.ListUpdateCallback. pager.OnPageChangeCallback should be ViewPager2's nested OnPageChangeCallback, binding.FragmentBinding should be databinding.FragmentBinding, and album.AlbumType should be albumtype.AlbumType. The field names follow from the binding. Other consumers of the viewer binding, like UiEventCollector and ToolbarClickListener, are moving to the same class and the same `selectedCheckbox` field, so I keep this file consistent with them. For the home fragment I switch to `homeBottomBar` and `mainToolbar`. I still need to confirm those exact names against FragmentBinding's declaration before relying on them.

There is a real behaviour bug as well. `savedStateHandle.set(mediaItem1, "key_current_media_item")` passes the value where the key belongs. That stores the string under the media item, and any restore of the current item by key finds nothing. I swap the arguments so the item is stored under "key_current_media_item". Nothing else in that block changes: `uiStateViewModel.currentMediaItem` is still assigned just before.

For kind 0, I could leave the enforcer branch in place and just fix its import. But the lifecycle enforcer probably belongs to ViewPager2's fragment adapter, which registers its own callback. Routing it through this app-level dispatcher couples the two for no gain. I remove case 0 from onPageScrollStateChanged and onPageSelected and trim the class comment to match. The edge case is that kind 0 now falls into the default branch, which casts `target` to HomeFragment. Any caller that still constructs the dispatcher with 0 and an enforcer would hit a ClassCastException on first dispatch. I need to search the construction sites and make sure none pass 0. The comment already warns that a mismatched pair fails this way.

Existing behaviour has to survive the rewrite. In selection mode, the checkbox's selected state mirrors MultiSelector.isSelected for the new page. Otherwise the toolbar title is the item's title, falling back to TimeFormatter.formatTitle(dateTaken) when the title is null, and the subtitle comes from formatSubtitle. In both modes the bottom bar's favourite flag, the ListUpdateCallback post with kind 4, and the EditAdIconRunnable with the video flag stay as they are. The home branch's ordinal-to-nav-item mapping and its position-based titles are also unchanged. A null binding still throws the uninitialized-property exception for "viewBinding".

A test should select a page in VisualMediaDetailFragment and check that the saved state handle returns the media item for "key_current_media_item". It should also check that, in selection mode, the checkbox's selected state matches the selector. Outside selection mode, it should check that the toolbar shows the item's title, or the formatted date when the title is null. For the home fragment, selecting pages should pick the expected bottom-navigation item. A build check confirming that no dispatcher is created with kind 0 would cover the removed case.